The timeline-style rows (dot, title, subtitle, connecting line) are laid out on the wrong axis, so items come out sideways. Each element should sit on the intended axis: the dot vertically centred against its title and the line running down the side.

In `TextConstraints.applyConstraints`, the element is pinned to the parent's top, and its start and end are tied to the anchor's start and end. That centres it horizontally over the anchor. The intended layout is the transpose: start at the parent's start, with top and bottom tied to the anchor's top and bottom so it centres against the anchor's height. The cause is simply that every link uses the wrong axis. The comments in the related constraint lambdas already describe the correct behaviour, for example "tying both the top and the bottom to the title centres the dot", so the fix is to swap top/start, bottom/end and parent edges consistently. Tuning margins would not help.

The sibling lambdas need the same transpose, or the pieces will disagree with each other. That covers `DotConstraints`, `SubtitleConstraints`, `IndicatorConstraints`, `LabelConstraint` and `DotStartConstraint`. Each one should keep its existing dp offsets, now on the matching axis, and keep any fill-to-constraints dimension as it is. The isStart/expanded branch also moves to the vertical axis, so the first line starts 8dp below the dot. A test should check that this element's vertical centre equals the anchor's, even when the element is taller than the anchor, and that its left edge sits at the parent's start.